The popup screen guards every use of the text-to-speech manager with a null check, even though the manager's shared instance is always available. These checks clutter the speak button, speech start and dismissal paths, and suggest speech could silently fail. Remove the redundant guards so behavior is unchanged but the code reads plainly.

In PopupActivity, speak() skips speaking when TTSManager.getInstance() returns null. So do onClick for btn_speak, before asking isSpeaking(), and dismiss(), before calling stop(). The change rests on the premise that getInstance() never returns null. I still need to confirm that in TTSManager, probably by checking that it creates its instance eagerly or lazily and never hands back null. If it could return null, for example before initialization, dropping the checks would turn a silent no-op into a crash when the popup opens or closes. So that guarantee has to hold before I simplify.

Once it holds, I drop the null comparison from all three sites and keep the rest of each condition as is. In speak() that means the empty-content check and checkTtsValid(). The toggle in onClick still stops when speaking and otherwise calls speak(). dismiss() still stops speech before DismissHandlerUtil.dismiss. No other file needs editing for this. A test should show that tapping speak toggles between starting and stopping speech, and that dismissing a popup stops ongoing speech without errors.